Tapping a shop in the "my shop" entry list crashes the app when the shop's check status is "2" but its business type id is not a number. Parsing the id throws, and nothing catches the error. A shop with a non-numeric type id should simply not open anything instead of taking the screen down. All other type ids should keep behaving exactly as they do now.

In the item-click path, once the check status is "2" and the type id is non-null and non-empty, the code first checks for type "1" with `isOpen` equal to "1". Otherwise it calls `Integer.valueOf(business.getBusinessTypeId())` and enters the menu if the result is at least 1. The existing comment already admits that this throws on a non-numeric id, and the `NumberFormatException` propagates out of the click handler and crashes the app. The empty-string branch is never reached for such ids, so no fallback applies.

I'll move the comparison into a small static helper. It parses the id, returns whether the value is at least 1, and returns false on `NumberFormatException`. The click code stays readable and a bad id falls through to doing nothing, which matches what happens today for ids that parse below 1. I'll update the comment to say that a non-numeric id opens nothing.

Tests should cover these cases. Ids like "3" and "1" should still open the activity. "0" should do nothing. Something like "abc" or " 2" should also do nothing, without crashing.